In the TikTok-style video feed, the action buttons on a row (share, avatar, like, comment, delete, go-to-auction, category, follow) can act on the wrong item once the list has changed after the row was bound. A common case is deleting an item, which shifts the later rows. When a row leaves the screen, the wrong video's preload task can be cancelled, or no task at all. Taps should always act on the item the user is looking at, and taps on a row that is being removed should be ignored. Cancelling preloads on detach should always target that row's own video.

Today onBindViewHolder captures the `position` argument in every action lambda: share, head, praise, comment, delete, go-auction, category and focus. It also stores that same number in `holder.position`. Both are snapshots taken at bind time. RecyclerView does not rebind a row just because items before it were removed or inserted. After a delete, a visible row can therefore keep a stale index. Tapping "like" or "delete" on it then reports the wrong item to the listener, and that item can be one the user never saw. The class comment even says the callbacks get the position captured at bind, so the bug is written into the contract.

The detach path has the same problem. onViewDetachedFromWindow reads `items.get(holder.position)` to find the video URL whose preload task it should remove. The existing guard `holder.position < items.size()` only stops a crash. When the index is still in range but now points to another item, it quietly removes some other item's preload task. When the list has shrunk below that index, it removes nothing.

For the click handlers, I want the index worked out at tap time, not at bind time. `holder.getAdapterPosition()` gives the row's current place in the adapter and already accounts for pending changes. It returns `RecyclerView.NO_POSITION` while the row is being removed or its position is unknown, so each lambda checks for that and does nothing in that case. A tap on a row that is animating out should not reach the listener with -1. The lambdas now capture `holder`, not `position`, and they are still set on every bind, which is harmless. The back button already goes through the adapter's own onClick and takes no position, so it stays as it is. The interface comment needs updating so it says callbacks receive the current adapter position at tap time.

For detach, I could also use getAdapterPosition, but that is the wrong tool. During removal it is often NO_POSITION, which is exactly when a detach happens after a delete. It also depends on `items` still matching the adapter. What detach needs is the item the row actually shows, and the URL is the stable key for that. The preload task is already removed by video URL. So I'll replace the int field on VideoHolder with a `video` string set from `item.getVideo()` during bind. Detach then removes that URL directly, and the size guard is no longer needed. I need to check that removePreloadTask copes with a null URL, in case an item has no video.

The comment about the preload task being added with the row position but removed by URL still holds. The add side stays as it is, so only the removal key changes. Nothing outside this adapter should read `holder.position`. A quick search is worth doing before I drop the field, since it is public.

Tests should cover a few cases. Bind three rows, remove the first, and tap delete or praise on the row that showed the old second item without rebinding it. The listener must receive 0 and not 1. A tap on a holder whose adapter position is NO_POSITION must not call the listener. Detaching a holder after its item has been removed from `items` must still call removePreloadTask with that holder's own video URL, and never with a neighbour's.